The KMS key managers, including the envelope AEAD key manager, refer to the key-manager base class, primitive interfaces, registry calls, proto types and their accessors through short names like c_2, f0_2, g0_2, p6.a_2 and K(). Nobody can tell from reading them which parameter is the KEK URI and which is the DEK template, or which override is key parsing and which is validation. I want these classes written against the library's descriptive API names so they can be read, reviewed and maintained. Behaviour must stay exactly the same: same key type URL, REMOTE material type, version-only validation and key creation.

Today KmsEnvelopeAeadKeyManager extends com.google.crypto.tink.c_2<f0_2> and passes a b_2<p6.a_2, f0_2> to its superclass. That factory's a() method reads a URI with keyProto.K().K() and gets an AEAD through p6.h_2.a(kekUri).b(kekUri). It then builds a KmsEnvelopeAead from keyProto.K().J() and that AEAD. The overrides c(), f(), g(), i() and e() return the key type URL and REMOTE, parse the key, check only the version through y_2.c, and supply a key factory. That factory's d(), c() and a() do nothing for format validation, parse the format, and build a key by copying the format and setting the version. The logic is simple, but the names hide every part of it. The comments and the kekUri variable name are the only clues that K() is the params, that its K() is the KEK URI and that J() is the DEK description.

Readable names are the actual need. I could add comments or thin wrapper methods around the short names, but that would leave two vocabularies in one file. The sibling classes in this package, KmsAeadKeyManager, XChaCha20Poly1305KeyManager and KmsEnvelopeAead, are moving to the same descriptive API at the same time. So I will use the same names everywhere: KeyTypeManager<KmsEnvelopeAeadKey>, PrimitiveFactory<Aead, KmsEnvelopeAeadKey> with getPrimitive, KmsClients.get(uri).getAead(uri), Registry.registerKeyManager, and the getKeyType, keyMaterialType, parseKey, validateKey and keyFactory overrides. For parsing, the protos use parseFrom with ExtensionRegistryLite.getEmptyRegistry(). Version checks go through Validators.validateVersion. KmsEnvelopeAeadKeyFormat and KmsEnvelopeAeadKey replace g0_2 and f0_2.

The part that needs the most care is mapping the chained accessors. K() on the key becomes getParams(). On the params, the first K() is the KEK URI, so it becomes getKekUri(), and J() is the DEK template, so it becomes getDekTemplate(). If I swap those two, the code might still compile in some form, but it would pass a URI where a template belongs. KmsEnvelopeAead's constructor now takes a KeyTemplate as its first argument, so getDekTemplate() has to return that type, and the compiler will catch part of a mistake. In the key factory, M().w(format).x(getVersion()) becomes newBuilder().setParams(format).setVersion(getVersion()). The format is still copied unchanged, and nothing random is generated.

Every method name has to match the new base class exactly, because the @Override annotations will fail otherwise. validateKeyFormat stays empty, validateKey still checks only the version, and the URI and DEK template are still not checked here. The key type string "type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey" and the REMOTE material type stay as they are. getVersion() is used as before.

This also has to line up with the other files. KmsEnvelopeAead now implements com.google.crypto.tink.Aead with encrypt rather than a(). Any callers that used the old short names for these classes or methods probably need the same rename, and I still need to check the rest of the package for leftover references.

Tests should confirm that behaviour did not change. Creating a key from a format should give a key whose params equal the format and whose version equals getVersion(). A serialized key should round-trip through parseKey, and the same for a serialized format through parseKeyFormat. validateKey should reject a key with a version above the manager's. getKeyType should return the exact URL string, and keyMaterialType should be REMOTE. A primitive obtained with a registered fake KMS client should look up the KEK URI from the params. It should then encrypt and decrypt through an envelope that uses the stored DEK template.